The shared helpers in our Swing screen test base class repeat themselves. The code that fires a mouse click at a component's listeners is copied into the click helper and again, twice over, into the table edit helper. The search for a showing window of a given type lives inside the home-label opener, so a test that needs a window opened some other way, such as the purchase voucher reached from the bills screen, has to copy that loop. The update and query helpers also duplicate all their connection and parameter code. I want each piece written once and usable from tests, with the same behaviour.

Right now click wraps its own loop over getMouseListeners in an edt call and sends each listener a MOUSE_CLICKED event. The table helper edit does the same thing in a nested loop that runs twice. The opener open clicks a home label, then polls up to 200 times with a 50 ms sleep. Each poll runs one edt lambda that walks Window.getWindows() and returns the first window that is an instance of the type, is showing, and finds home disabled, using an unchecked cast. The home test that opens a buy voucher from the bills screen copies that window walk almost word for word. update and value each open a connection, prepare the statement and bind parameters; one calls executeUpdate and the other executeQuery.

For the click, I want a plain method that sends one click and assumes it is already on the event thread. click becomes edt of that method, and edit calls it twice inside its single edt block. That keeps the double click atomic on the EDT, as the nested loop does now. Folding edit into two click calls would split it across two edt round trips, so I avoid that.

For the window lookup, I'll move the walk into a static method that takes a Class and returns the showing instance or null. It uses type.cast, so the @SuppressWarnings("unchecked") on open can go. The home-disabled condition doesn't belong in a general lookup, so open checks it separately with edt(home::isEnabled) after a window is found. Those are now two EDT visits per poll instead of one. Between them, the window could be hidden or home re-enabled. Since open keeps polling until both hold, that only costs one more 50 ms wait, not a wrong result. The home test's voucher lookup then becomes a single call. Other tests with similar loops probably exist and are worth a look.

For the database helpers, the only difference is the execute call. If value uses execute() and returns null when there is no result set, it covers both queries and DML, and update can just call it. That means update no longer returns the affected-row count, so it becomes void. Before I change the signature, I need to check every caller of update across the test classes to make sure none asserts on or uses that count. If one does, it has to move to a follow-up value query. The value Javadoc should say it runs any statement and returns null for non-queries.

Tests of the helpers themselves aren't needed. The existing screen tests are the check. The home test's voucher path should still find the buy window and fill N_bon. open should still fail with "did not open" when the window never shows. edit should still open the row editor with its two clicks. Any test that seeds data through update should still see its rows, which confirms that execute() commits DML the same way executeUpdate did under the driver's default auto-commit.